The daily recommendation screen is out of step with the shared recommendation code it relies on. The adapter and callback classes it references have been renamed or consolidated elsewhere. The recommended entity no longer exposes its identifier under the old field name. The grid cell layout now calls its description text view something else. The screen should build against the current shared pieces, send mail to the right recipient, and still toggle each cell's description on tap.

Today this activity holds a RecommendDailyAdapter for its GridView. fetchRecommendations wires a RecommendDailyCallback onto the GetRecommendReq. For each collapsed item, the send loop reads item.entity.uid and attaches a RecommendPurchaseCallback to a SendMailRequest. The click handler flips item.collapsed and hides or shows the view found by R.id.item_desc. All of these names belong to pieces that are being reworked outside this file, so the activity has to follow them.

The fix is to point each reference at its current counterpart. The grid gets a RecommendAdapter, built with the same (this, this, recommendList) arguments. Loading uses RecommendLoadCallback and sending uses RecommendSendCallback(this, uid). The recipient comes from entity.entityId, and the toggled view is R.id.titleOverlay. I could keep thin daily-specific subclasses as shims, but that would leave two names for one behaviour. Retargeting the references keeps the screen on the shared code. The control flow does not change. Mail still goes only to collapsed items with setMail(uid, "", 2), and the click still inverts collapsed and sets GONE or VISIBLE to match.

Some of this needs checking. entityId should carry the same value and type that uid did, since it goes straight into setMail. The cell layout used by RecommendAdapter should actually contain titleOverlay, or findViewById returns null and the tap throws. RecommendSendCallback should take the activity and uid in that order. A test should confirm that mail goes to entityId only for collapsed items, and that a tap toggles the overlay's visibility.